The settings test does not yet show how the web bridge answers requests it cannot handle. An unknown action such as "launch" should come back with a clear Korean "unsupported request" message naming the action. A malformed JSON post should leave a non-empty error instead of failing silently. Both should be covered by the tests so that neither case regresses.

The existing mistakesAreAnsweredWithTheirMessage test in SettingsTest only checks validation failures for known actions: unsupported pinned tools, too many pinned tools, and unsupported shortcut keys. Nothing in it pins down what happens when the page asks for an action the host doesn't recognize, or posts text that isn't JSON at all. Those are the two ways a page can go wrong before any per-action validation runs. I want to catch them at the front of this test, since that is where mistakes are already answered with their message.

For an unknown action I'll assert the exact text "지원하지 않는 요청입니다: launch" through host.fail. Including the action name keeps the message useful for debugging. For broken JSON, such as a post of "{broken", I don't want to freeze the parser's wording. So I'll only assert that host.error("") comes back non-empty. That means some message reached the page, rather than the error being swallowed. The host implementation probably needs a look so that it reports the unknown-action text in exactly this form.